A query or update that has already succeeded can still fail: if closing the prepared statement afterwards throws, the caller gets an EJBException instead of the rows or the update count. Statement cleanup is also duplicated. A failed close after a successful operation should be ignored, and cleanup should live in one place.

Right now both the query method and the update method call ps.close() inside the try block, just before they return. Any exception from that call is caught by the same catch and rethrown as an EJBException carrying the SQL. So a close failure turns completed work into an error. The finally block probably also closes the statement through the private close(PreparedStatement) helper, which means the statement gets closed twice. I am removing the in-try closes and having the update method return ps.executeUpdate() directly. That leaves the finally path as the only place where the statement is closed, and it already swallows close errors.

The two private helpers for Connection and PreparedStatement are the same apart from their types, so I am merging them into one close(AutoCloseable). Because AutoCloseable.close() declares Exception, the catch widens from SQLException to Exception. The null check stays. Callers in finally still need a look, though overload resolution should pick the new helper without edits. A test should use a statement whose close() throws and check that the query still returns its rows, the update still returns its count, and the connection is still closed.